The check that loading a project gives the window its own copy of the stored filmstack lives in the save tests today. Because of that, the save test's shared dialog-answering helper has to know about the project selection dialog and branch on the Load Project command. That copy guarantee belongs with the load behaviour, next to the test that already loads a project. The save test should only check that a saved project keeps the stack as it was at save time. Its helper should go back to answering only the save-side dialogs.

Right now savedProjectKeepsTheStackAsSavedAndLoadsACopy saves "oxide project" and edits the layer thickness to 999. It asserts the stored record still says 400. Then it loops twice: it turns headless mode off, runs LOAD_PROJECT through the shared run helper, asserts 400, and edits to 999 again. To make that work, run's JOptionPane branch chooses its input by command, giving the project name for LOAD_PROJECT and "Si.mat" otherwise. The helper's doc comment lists the project selection dialog for the same reason. All of this is load behaviour sitting inside a save test.

ProjectLoadTest already loads a project record into a TFCompanion. It answers the selection dialog with its own Timer and asserts a thickness of 500. I'll move the "loaded, edited, loaded again" check there. That test wraps its Timer, the headless toggle and the LOAD_PROJECT invocation in a two-pass loop. Each pass asserts 500 and then sets 999, so the second pass shows the window was holding a copy and not the record itself. I'll also extend its class comment. I'm keeping the per-iteration Timer rather than sharing one. The timer stops itself once it answers a dialog, so each load needs a fresh one. The spectra size and wafer ID asserts stay after the loop, where they still hold for the reloaded project.

In the save test I rename the method to savedProjectKeepsTheStackAsSaved and drop the loop. That leaves the store-side assertion of 400 after the edit. In run, the JOptionPane branch always answers "Si.mat", and the doc comment loses its mention of the project selection dialog. What should stay pinned down is that the saved record is unaffected by edits after the save, and that repeated loads each deliver the stored value despite edits in between.